The toast that says whether feedback was accepted (case 9 of DatabaseQueryFunction) is only in the out-of-build older file, where it is tied to VideoFeedbackScreen. The live IconPeer feedback flow needs it. It should run in the build against IconPeer, so users see the true/false message after sending feedback. The older file should no longer list it as unused.

Right now DatabaseQueryFunctionOlder holds case 9. It casts o to Boolean, picks 2131952146 for true and 2131952145 for false, and takes the context from a VideoFeedbackScreen argument. It then posts a ToastRunnable built from the context, the message and 2 to the context's main executor. Since that class stays out of the build, nothing in the shipped code shows the toast. Feedback kind 0 now does its work for IconPeer, so the case belongs in the live DatabaseQueryFunction, next to case 16, with the argument cast to IconPeer instead.

I keep the body the same apart from that cast. A null o still fails on unboxing, and the main-executor post still lets invoke run on any thread. In the older file I delete the case and update the header comment: the unused cases become 0-2, 4, 7, 8 and 10-15. A test should pin down two things. True selects 2131952146 and false selects 2131952145. The toast is posted through the main executor using IconPeer's context. I should still check that IconPeer exposes that context field.